The digital preferences screen builds its UI state with parameter names that no longer match the rest of the app. Names like topBar, cta, content and topBox, plus isChecked on radio items, differ from the names the shared state classes are moving to, so this view model has to be brought in line. Separately, a saved preference that comes back from the repository with a code but no value currently still lands in the user's preference map as an empty entry. Such entries should be ignored, so the map only holds preferences that actually have a value.

This view model combines flows into the Light and Bimodal variants of DigitalPreferencesUIState. Light gets a top bar, a call-to-action button and an image URL. Bimodal gets a top bar, an image, a description, a box label, a bottom label, the preference cards, a save button and an info bottom sheet state. The radio items for yes and no set isChecked from userHasPreference. The info sheet state is built with title and items. The parameter names are being unified across the state classes, as the web view, top bar action and secure-your-device states show, so every named argument here must follow. I will pass topBarState, bottomButton (for both the Light CTA and the Bimodal save button), description, boxLabel, items for the cards, infoBottomSheetState, selected on the radio items, and list on InfoBottomSheetState. The values stay as they are; only the argument names change.

The other part is how the initial preferences are loaded. Right now each entry with a code becomes code to pref.value, even when value is null. That puts null values into _userPreferencesFlow. The flow's element type is probably changing to non-null, or at least nothing downstream should have to treat "present but null" as different from "absent". I will skip entries whose value is null as well as those without a code, by nesting a second let, and update the comment to match. I considered filtering nulls after building the map, but leaving them out inside mapNotNull keeps a single pass and gives a non-null value type directly.

One edge case changes quietly. Before, when a code repeated and the last occurrence had a null value, toMap let that null replace an earlier real value. Now the null entry is gone before toMap runs, so the last non-null value wins. That seems the right outcome, and the comment about toMap keeping the last value still holds for the entries that remain. Loading still overwrites whatever the user has toggled so far, and I am keeping it that way.

Because these are named arguments, the compiler will catch any name I miss, but the state class definitions and other callers still need a look to confirm the names are consistent. A test should check three things. An entry with a code and a null value is absent from the map. A duplicate code whose later entry has a null value keeps the earlier value. The radio items report selected correctly for true, false and missing preferences.